Two actions in the thought menu do nothing useful. "Move thought" builds a topic selector and loads topics, but the picker never appears. In the share sheet, the "share to topic" option is a no-op. Owners need both actions to work: moving a thought to another topic, and sharing a thought's link into a topic chat.

In getAllMenuItemsForThought, the move entry creates a TopicSelectorDialog and calls loadTopics with the node id and the current topicId as the preselected set. Nothing ever calls show on it, so the user taps and nothing appears. The fix is one dlg.show() after loadTopics. The callback that performs the move stays as it is. In ShareThoughtAction, ShareDialogFragment receives an empty lambda for its share-to-topic hook. I'll pass a lambda that calls ShareToTopicDialogFragment.launch with menuHost.scope2, menuHost.context2, hostFragmentManager, menuCallback, thought.nodeId and data.url. That reuses the existing share-to-topic flow rather than building a new picker here. context2 is forced with !!, which probably holds because the sheet is only reachable from an attached host.

Separately, shareToTopicCoroutine passed the content to ObsaRixActivity.createIntent where the topic id belongs, so the chat opened wrongly. That needs correcting too. The tests should pin down that the selector shows, that picking a topic moves the thought on the server and closes the dialog with the success snack, and that sharing to a topic opens that topic's chat.